The watermark layouts (CameraMark5, 59, 60, 61 and others) no longer match the names now used elsewhere in the project. The setting-data fields, the layout view IDs, the clock views' API, the weather data's temperature fields and the base layout's accessors have all been renamed. These layouts still use the old names, so they fall out of step and will not build. Each layout should be brought in line with the current names. Rendering must not change: titles, date, time, location, weather, coordinates and divider text should show or hide exactly as they do today.

Each layout's update routine loops over the entries from `getConfigData()` and switches on `settingData.type`. Type 2 sets the title text and shows it when `show == 1`. Types 3 and 4 pass the entry to the clock date and time views through `c(settingData)`, and in every layout except CameraMark5, type 4 first sets the format size to 18 mm converted with `AutoSizeUtils.mm2px`. Type 5 toggles the location row. It uses `content` when there is location permission, a fix and non-empty content, falls back to `appLocationName` when the content is empty, and uses `resolveText` when permission or a fix is missing. Type 6 fills or hides the weather block from `CameraRepository.weatherMark2`. Type 7 fills the longitude/latitude text. Type 8 sets the divider text.

The logic is fine. The problem is the names. The setting-data class now calls its fields `markType`, `markEnable` and `markValue`. The binding IDs now carry type prefixes: `tvWaterTitle`, `layoutClockDate`, `llWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon`, `tvWaterLonAndLatText` and so on. The clock views expose `bindData` and a `formatSize` property instead of `c` and `setFormatSize`. The weather day exposes `minTemp`/`maxTemp`. The base class offers `configData` and `lonAndLatStr` as properties. Until every reference follows, these files do not compile against the renamed code.

I am going with a straight mechanical rename in every layout. I could add compatibility aliases on the model and views that keep the old names alive, but that leaves two vocabularies in the codebase, and short names like `c` tell the reader nothing. Pulling the repeated `when` block into a shared helper is tempting, since the layouts are nearly identical. That would be a behavioural refactor mixed into a rename, though, and CameraMark5 already differs: it deliberately skips the format size for the time view. I want this step to be easy to review as "same code, new names".

The edge cases are about keeping behaviour identical. Each visibility check must still compare the renamed enable flag against exactly 1. The type 5 branch must keep its three-way choice between custom value, `appLocationName` and `resolveText`. The type 4 size still has to be set before `bindData` so the bound format picks it up. In the weather text, the order low~high becomes `minTemp~maxTemp`, and the "°c" suffix stays. Type 7 still has to avoid reaching the coordinate string when `CameraRepository.appLocation` is null. Later entries of the same type still overwrite earlier ones, and types outside 2..8 are still ignored. No reordering should creep in.

Every branch of every layout needs the same treatment, including the less obvious spots. These are the visibility calls paired with a text assignment, the else branch of the location fallback, and the show/hide calls in the coordinate branch, where a stale ID or a leftover `show` would either break the build or silently target the wrong view. The explanatory comments still say `c(settingData)` and `show != 1`, and they probably want updating so they do not describe an API that no longer exists. The other mark layouts beyond these four need the same pass.

For verification, the build is the first gate. Beyond that, a test should bind a config list containing each type 2 through 8 with the enable flag set to 1 and then to 0, and check visibility and text on the renamed views. It should cover the three location paths. It should check that missing weather hides the weather root even when enabled, and that a temperature pair such as 12 and 20 renders as "12~20°c". It should check that coordinates appear only with both the flag and a location. Finally, it should confirm that a repeated type takes the last entry's values.